On the ticket clip order detail page, two things are wrong. The sign code does not renew on its own: it should change every minute without user action, but it stays the same. The "暂无套餐" (no package) placeholder also appears even when the package's gifts are listed, right beside them. The code should renew on its interval, tapping it should still force a fresh one, and the placeholder should appear only when there really is no package.

The periodic sign-code refresh is tracked by `codeHandle`, which starts at 0. `refreshCode` clears the handle whenever `codeHandle.value >= 0`, and `stopCountdown` clears it but never resets it. So 0 already means a running timer, and "no timer" has no value of its own. After a clear, the stale id stays in place. I think this is why the minute refresh never seems to start or restart. Whatever starts the interval probably relies on the handle to tell whether one is already running, and I still need to confirm that in `getCode` or wherever the interval is created. My fix is a -1 sentinel. The handle starts at -1, and both `stopCountdown` and `refreshCode` set it back to -1 right after `clearInterval`. That fits the existing `>= 0` guard and doesn't need a separate boolean.

The placeholder bug is in the render code. The package branch ends in `else { _cC("v-if", true) }`, which renders only a comment, and the "null" view with "暂无套餐" follows as an unconditional sibling. So it always renders. I'll move that view into the else branch and give it `key` 1, so the two branches of the conditional are distinct keyed alternatives, as the first branch already is.

A test should open the 待使用 order and check that the first code and its `[code.png]` image show, with no "暂无套餐" text. It should then wait 60000 ms and check that the code has changed and the new image is displayed. Tapping the image should still yield a fresh code, so the manual refresh path keeps working after the timer reset.